When a length column (minimum, maximum or decimal length) in the business items spreadsheet holds a numeric cell, reading the sheet stops with a NumberFormatException, because the cell text comes out as "8.0". Numeric lengths should be read as the integer they hold.

Right now the reader takes row.getCell(col).toString() for the minimum length, maximum length and decimal length and passes it to Integer.parseInt. A cell typed as text such as "8" parses fine. A cell typed as a number renders its text with a decimal part, "8.0", and Integer.parseInt throws on that, which ends the whole run. Anyone who types a length as a number in Excel will hit this, and numeric entry is the natural way to do it.

I'll parse the text with Double.parseDouble and cast the result to int. That accepts both "8" and "8.0" and keeps the existing null-cell checks. Checking the cell type and reading the numeric value directly would also work, but that means more branching in three places. A fractional value is truncated by the cast. A test should write 9 as a numeric value into a length cell and confirm that getMaxLength returns 9.